The HLS quality selector adapter decides whether it is running on a TV through a `device.FlipCardUpdate.isTvDevice` helper whose origin and meaning are unclear. It differs from the TV check used by the neighbouring settings adapter. TV detection should be consistent across the player settings screens so that D-pad and Enter selection behave the same everywhere. Code elsewhere in the module, including tests, should also be able to read the adapter's quality list and current selection.

Right now `StreamingQualitySelectorHLSAdapter` keeps `availableStreamingQualities` and `selectedIndex` private. `selectedIndex` starts at -1, so every row binds unchecked until a click or `setSelectedIndex`. When `FlipCardUpdate.isTvDevice(context)` is true, the adapter attaches a key listener so Enter or D-pad center selects the row like a click. That helper lives under an unclear `device` package, and the sibling `SimpleItemRecyclerViewAdapter` is moving to `Util.isTv` from media3 for the same decision. I'll use `androidx.media3.common.util.Util.isTv` here too rather than keep or wrap the odd helper. Media3 is already a dependency, and it gives one shared definition of "TV". I'm not sure the old helper treated every device the same way, so Fire TV-style devices still need a check on hardware.

I'm widening both fields to `internal` so the player view and same-module tests can inspect the list and the selection without reflection. A test should pin down three things: `selectedIndex` is -1 before any interaction, clicking a row updates it, and on a TV-mode context an ACTION_DOWN of DPAD_CENTER or ENTER selects the row while non-TV contexts get no key listener.